Shared function and composable-lambda types across the app still have opaque short names such as fb2 and cz0. That makes card contents like the chained-alarm "+" card and the description header hard to read and review. These types should have names that say what they are, used the same way in every Kotlin and Java file.

Today CallbackCardContent takes its onEvent callback as an fb2, and AlarmChainSingletons builds descriptionHeader through cz0. Neither name tells a reader that one is a one-argument function and the other a composable lambda. The same types appear across the Java side as well: TaggedFunction implements fb2, ContentRenderer holds cz0 spacings, and KeyedProvider extends fb2. Renaming them only in this file would leave the project inconsistent and would not compile against the renamed declarations. So I rename the types themselves, fb2 to Function1Lambda and cz0 to ComposableLambdaImpl, and update every reference to match.

I leave behaviour alone. The constructor key -1210346291, the true flag and the lambda body of descriptionHeader all stay as they are, and so does the kind byte on CallbackCardContent. Related names get the same treatment in other files, such as k06.a becoming Unit.INSTANCE, so it is worth checking that nothing still refers to an old name. A test only needs to confirm the build compiles and that the chain screen still shows the description header and the "+" card, and that the card still reports clicks.